The training program search input object loses its location, facility, and from/to range values whenever it is passed through a Parcel, for example between Android screens or after state restore. The values come back null, so searches silently drop those filters. They should survive parcelling intact.

SearchUserTrainingProgramInput implements Parcelable. writeToParcel writes a sequence of fields ending with timesForWeek, sessionCount and keyword, and the parcel constructor reads them back in the same order. The class also declares location, facilityId, from and to, but neither side handles them. Any instance recreated from a parcel therefore has those four fields null, and a search built from it ignores the location, facility and from/to filters.

I'll append the four fields to the end of both the writer and the reader, in identical order. Parcel reads are positional, so any mismatch would shift every later value. I'm following the existing writeValue/readValue style because it handles null naturally, which suits optional filters. location and facilityId are read as String and from and to as Integer. That assumes the field types match, which I still need to check against the declarations. A test should build an input with every field set, and also one with the new fields null, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all fields, old and new, round-trip equal.